When no user token is available, pulling to refresh or scrolling to load more in the advance area course list leaves the refresh or load-more indicator spinning indefinitely. With no request being made, the gesture should end cleanly so the list does not look stuck loading.

The refresh and load-more listeners on refreshLayout each check a condition, presumably that a token exists, before calling presenter.loadCourses. When that condition holds, the presenter's result probably finishes the animation. When it fails, nothing happens: no request goes out, so nothing ever calls finishRefresh or finishLoadMore, and the indicator stays running. The comment below the listeners already says that without a token no request is made and the list stays empty.

The simplest fix is an else branch in each listener. It calls refreshLayout.finishRefresh() for the refresh gesture and finishLoadMore() for load-more. I could disable refresh and load-more outright when there is no token, but the token may show up later, for example after login, so ending each gesture as it happens fits better. In the load-more path, page is only incremented inside the request branch, so the page count stays untouched. A test should check that with no token neither gesture calls loadCourses and both indicators stop.